The test code for the home screen refers to the five bottom tabs by index shorthand: T0 through T4. This shows up in section comments in the stub server's tab answers, in test class Javadoc, in a test method name such as aMaterialIsLikedOnT2AndItsOfficialDetailOpens, and in local variables like t1, t2 and t3. A reader has to know the tab order to follow any of it. The tabs should be named for what they are: home, search, community, mall and me. Tests and comments then read on their own and stay clear if the tab order ever changes.

In HomeServer, tabAnswers() calls startAnswers() and then registers canned JSON answers for each of the five tabs. The answers are grouped under comments. The home feed (the HOME_TOP banner, the popup picture and so on) sits under "T0 home feed". The house query and tag list sit under "T1 search". The COMMUNITY_TOP banner, activity list and material list sit under "T2 community". The user token query for the mall sits under "T3 mall". The MINE_BOTTOM banner, picture query and points check sit under "T4 me". Each comment already carries a plain word after the index, but the index comes first, and elsewhere the tests drop the word and use the bare index.

The trouble is that "T2" only means something to someone who has memorised the tab order. The Javadoc of PointsJobsTest says "T4's figures are in HomeTabsTest". MallJobsTest says "the page in T3". CommunityJobsTest and HouseSearchJobsTest say "from T2" and "on T1". Locals in those tests are t1, t2 and t3. A test method name bakes T2 into the JUnit report. None of this is wrong, but it is opaque. It also ties the prose to an ordering that only the tab(home, n, FragmentClass) calls really need.

I'll rename by meaning and leave the numeric arguments to tab() alone. Those arguments are the actual mechanism that selects the tab, and the fragment class passed beside them already checks that the index is right. So I keep the index where the code uses it and remove it from human-facing text.

In HomeServer, the comments become "Home tab feed", "Search tab", "Community tab", "Mall tab" and "Me tab". The answer() registrations and the JSON stay exactly as they are. I considered adding a constant or enum for the tab indices, but that would widen a naming cleanup into a structural one across every test that calls tab(). It is not needed to make the text readable.

Other files follow the same pattern. The Javadoc in PointsJobsTest, MallJobsTest, CommunityJobsTest and HouseSearchJobsTest gets the tab names. The locals become searchPage, communityPage and mallPage, since they hold the fragment's view rather than a tab object. The test method becomes aMaterialIsLikedOnTheCommunityTabAndItsOfficialDetailOpens. The rename only has to hold across the test sources: a test method named that way is probably referenced only by JUnit, but I'll grep for it in any run configuration or suite list. I'll also grep the remaining test files for T0 through T4 in comments, names and strings, so no stray mention survives.

No behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and passes with the same set of tests. There should be one renamed method and no lost coverage. HomeServer still has to answer every endpoint the tabs request, and the unchanged registrations guarantee that.